The procedures in the hunterhunter mod are full of redundant noise. Particle lookups are cast to `SimpleParticleType`, mob-effect lookups are cast to `MobEffect`, and plain literals carry `(float)` or `(int)` casts. There are imports that exist only for those casts. This clutter makes the procedures harder to read and review. Clean it up without changing any behaviour.

Right now this procedure sends 100 `GAS` particles from a `ServerLevel` through `m_8767_`. The particle is wrapped in a `(SimpleParticleType)` cast, and that cast is the only reason `SimpleParticleType` is imported. The procedure also calls `m_254849_` for a power-4 explosion with `ExplosionInteraction.NONE`, and that power is written as `(float) 4`. Neither cast does any work. The value returned by `GAS.get()` should already be accepted by `m_8767_` as a particle option, which I'll confirm at compile time. An int literal widens to float on its own. I'll drop both casts and the now-unused import. Arguments, ordering and the `m_5776_()` client guard all stay as they are.

The same pattern appears across the other procedures, so I'll apply it everywhere. That covers the `SimpleParticleType` casts on `THUNDER`, `THOUGHT_JANKEN` and `RINPEN`, the `MobEffect` casts on the mod's effect registry lookups, the `(int) 2` passed into `DATA_ookisa`, and the imports that only those casts needed. Since nothing changes at runtime, the real check is that everything compiles and the procedures still behave as before. That means the same particle counts and spreads, and the explosion still breaks no blocks.